The search filter code is cluttered with redundant casts. The checked-filter listener casts `presenter.regularFilters` entries to `ConfiguredFilter`, and the fragment's click listeners cast the presenter to `FilterPresenter`. The casts add noise and hide the real types. They should go without changing behaviour.

Right now `ConfiguredFilterListener` sets `filters.get(position).checked` and then casts `presenter.regularFilters.get(position)` to `ConfiguredFilter` twice. Once is to set its `checked` flag, and once is to pass it to `FilterPresenter.reportRegularFilter`. The same pattern runs through `FilterFragment`, `ApplyClickListener` and `ResetClickListener`, which all cast `getPresenter()` to `FilterPresenter`. The fragment extends `MvpBaseFragment<FilterPresenter, ...>`, so `getPresenter()` should already return `FilterPresenter`. For my cast removal to compile, `regularFilters` has to be declared as a `ConfiguredFilter` list. I'll check that declaration in the presenter and tighten its generic type if needed. `SearchState.setConfiguredFilters` may need the same matching type.

I'm dropping the casts rather than adding local variables, because the types already carry the information. Order stays the same: the flag is set, then reported, then saved to search state. The `filters.size() > position` guard is unchanged. The `FilterPresenter` imports in the two listeners become unused and go. The only real test is that the project compiles and the existing checked, apply and reset behaviour is unchanged.